The OTT key view factory is hard to read because its local names describe nothing. The stick helper exposes its view as "left" even though the same object also becomes the right stick. Size variables are called "layoutwh" and "layoutwh2", but one sets the width and the other the height. Other locals are just numbered, like "textViewKey1" and "background1". Please give these names that say what they hold, and keep the sibling key view factory consistent with the stick accessor. Rendering, ids, sizes and listener wiring must not change. The goal is that future edits to the layout code don't go wrong because of a misleading name.

Today the StickView helper in OttKeyViewFactory keeps its RcStickView in a field called left and returns it from getLeft(). The name is wrong for half its uses. invoke() gives the view R.id.rc_stick_left only when keyModel.type is 2 and R.id.rc_stick_right otherwise. It picks a 58 dp or 48 dp wheel radius the same way, and the size branch picks the big (134 dp) or small (106 dp) drawable set. So a right stick is built and handed back through something called "left". In the factory's case 3 the caller also stores it in a local named left, then attaches the stick and key listeners to it and adds it to the frame. Anyone reading that block would think only left sticks come through it. I'm renaming the field, the getter and the caller's local to stick, with getStick() as the accessor.

The second problem repeats across the circle, five-way and eight-way builders. Each size branch reads a dimension into layoutwh and layoutwh2, then assigns them to params.width and params.height. Both read the same dimen resource in every branch, so the views are square, but the names hide which value feeds which axis. I'll call them layoutW and layoutH. I'm deliberately keeping the two separate reads rather than folding them into one shared value. Merging them would be a small change of structure and would quietly lock in squareness. With distinct names, anyone who later needs a non-square key knows exactly which line to change. This pass is meant to change no behaviour at all.

The remaining locals in the switch get the same treatment. In case 1, textViewKey1 becomes ovalKey, since it is the key pulled from OvalView. In case 7, background1 becomes panelBackground, since it is the tiled rc_touchpad_bg_repeat layer placed under the touch panel. The order in case 7 stays as it is: background added first, panel added second, both with touchPanelView.getParams().

The getter rename reaches beyond this file. KeyViewFactory also calls stickView.getLeft() in its case 3 with the same left local, so it must move to getStick() in step. That factory builds its StickView from a Context rather than a FrameLayout, so it is probably its own helper class, and its accessor needs the same rename. Since I'm already in that file, I'll also rename touchPanelView1 to panelView to match the OTT factory, and mskillView to mSkillView to fit the m-prefix style of its neighbours. I still need a project-wide search for getLeft() on these helpers, because any caller I miss will fail to compile. Compile errors are the useful safety net for a rename like this.

There are a few edge cases to watch. The new names must not shadow anything else in scope. Stick is safe inside StickView, and layoutW and layoutH are scoped to each if/else branch, so reusing them across branches is fine, as the old names already did. The comments about WRAP_CONTENT being overwritten and about unknown types being ignored describe current behaviour, and I'm leaving them as they are.

A test should confirm that nothing observable moved. For case 3 with type 2 and type 3 models, it should check that the added view is an RcStickView with R.id.rc_stick_left or R.id.rc_stick_right as appropriate, and that its layout width and height match the rc_left_stick or rc_right_stick dimens. For circle, five-way and eight-way keys, it should check that params.width and params.height equal the chosen dimension. For case 7, it should check that the background child comes before the panel.